Visibility and paint calls across the widget views pass bare integers such as 0 and 8 where named Android constants belong. Readers must rely on comments to decode them. The code should use the named constants so its intent is clear and the explanatory comments become unnecessary.

In ShowAlphaAnimatorListener, onAnimationStart sets alpha to 0 and then calls setVisibility(0). The class comment explains that 0 means View.VISIBLE. The file already imports android.view.View, so switching to View.VISIBLE is a one-token change. The parenthetical in the doc comment then becomes redundant and should go. The rest of the comment, about end and cancel forcing alpha to 1, still holds and stays. Behaviour is unchanged because View.VISIBLE is 0.

The same cleanup belongs in the related files. HideViewAnimatorListener's cancel and end handlers move to View.GONE. The controller's direct-path branches use VISIBLE and GONE. HideViewPagerTask needs a new View import and a reworded comment. VBlurLinearLayout's Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and its comment is dropped. I am replacing literals with their named equivalents and leaving the logic alone. No new tests are needed beyond checking that existing show and hide behaviour is unchanged.